The lyrics page's Compose lambda classes, like LyricsContentLambda2, extend an opaque base type (m5.i_2) and return a unit value (a5.l_2.a) whose meaning is unclear. Readers can't tell these are ordinary Kotlin lambdas. Make them use the standard Kotlin lambda base and Unit, so the code reads clearly.

LyricsContentLambda2 extends m5.i_2 and implements l5.f_2. It lays out a column inside the scaffold padding with the media info, then an element wired to page action 2. When the composer is skipping it calls V(), and on both paths it returns a5.l_2.a. Judging by where they appear, m5.i_2 is probably a lambda base class and a5.l_2.a the Unit singleton, but the names say neither. The fix is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I'll keep implementing l5.f_2, since callers dispatch through that interface.

Renaming the interface as well would spread the change much wider, so I'm leaving it for now. The same swap has already been made in the sibling classes: MusicCardLambda, ScaffoldContentLambda, PlacementLambda, ApplyLyricsColorLambda, PageActionLambda, MainScreenLambda, FontSizeLambda, ThemeSyncLambda, NavEffectLambda and ToolbarActionLambda. Leaving even one behind would be inconsistent. I still need to check that Lambda's arity constructor matches the existing super call. A test should confirm that invoking each lambda still returns the Unit instance and that the composition behaves the same.